When the expansion-file screen is asking whether to replace an older local file, leaving and returning to the app, or having the screen rebuilt (for example on rotation), is not handled cleanly. State machines from earlier screen instances can pile up or keep running against a screen that is gone. Only one state machine should be active at a time. The rebuilt screen should ask the question again, and answering "keep" should mount the file exactly once, with no extra download requests.

Right now `handleStates()` starts a fresh `AsyncTask` from every `onStart`. `m_eState` is kept between runs, so each new task carries on from the current state. Nothing keeps a reference to the task and its loop is `while (true)`, which only `DOWNLOAD_SUCCESSFUL` or `QUIT_APPLICATION` can exit. A stop and restart in the middle of the older-file question therefore leaves the first task alive beside a second one. After a recreate, a task can outlive its activity altogether.

My plan is to keep the task in a field, `m_xStateTask`, and cancel it when the screen is destroyed. The loop becomes `while (!isCancelled())` with a `return false` after it, and the result comment changes to say false also covers cancel. `m_eState` becomes volatile because the UI thread and the task thread both touch it. I will move the start out of `onStart` so a plain stop and restart doesn't spawn a second task. Where the start now goes, and how a cancelled task wakes from its `wait()`, both need a look. Adding a guard flag in `onStart` would still leave a destroyed activity's task running, so I prefer tying the task to the activity's lifetime. In the test, I drive pause, stop, restart, resume and recreate while the dialog is up. It should check that a new dialog (not the old one) is showing, and after "keep", that the file is mounted once and the GET count stays at 2.